Changing several operating settings at once leads to a separate preference write for each change. The settings edits should be batched, so that a group of changes lands in one commit. Readers should see the new values right away, and the disk write should happen in the background.

Today OperatingSettings wraps a SharedPreferences object and exposes it. Any field that wants to persist a value has to open its own editor and commit it, so a burst of related changes turns into many separate writes. I want one shared editor that settings fields stage their edits into. It is created lazily on first use and stays open until a single flush commits everything. I use apply() rather than commit(), because apply() makes the values visible to readers of the preferences immediately and does the disk write off the calling thread.

Both methods are synchronized, so concurrent stagers get the same editor. The flush swaps the pending editor out under the lock before applying it, so edits staged after a flush go into a fresh editor. A flush with nothing staged must write nothing. Tests should check three things: several staged edits become visible only after the flush, a second flush with nothing staged is a no-op, and staging after a flush starts a new batch. The call sites that write settings probably need to move to the staged editor and flush at sensible points; those still need a look.